On the recommended-program list, if the first load fails, the progress dialog stays on screen and no failure message appears, so the user is left waiting with no feedback. A failed first load should dismiss the dialog and show the load-failure state. Also, a reply that arrives after the fragment has left its activity should not be able to crash or misbehave.

Today getData starts a thread that fetches the recommended list and posts a Message to mHandler. It posts VOD_INIT or VOD_REFRESH on success and VOD_OTHER on failure. VOD_INIT is the branch that calls CancleProgressDlg, but the VOD_OTHER branch is empty. So when the first request fails, the dialog is never dismissed and the user gets no message. The handler also does not check whether the fragment is still attached. A late reply could touch UI with no activity behind it, and that only lands in the catch-and-log path. I am leaving the rest of the failure path as it is; whether anything else ends loading for VOD_OTHER still needs a check.

The handler has to know whether a failure came from the first load or from a refresh. Only the first load showed the progress dialog, and a failed refresh should not replace a list that is already on screen. The simplest carrier is msg.arg1, set from isInit on the one Message object used for both outcomes. That way I need no new message code. On VOD_OTHER with arg1 == 1, I call CancleProgressDlg and showLoadFail, and I update the getData doc comment to say so. At the top of handleMessage I return early when getActivity() is null. A test should check that a failed initial fetch dismisses the dialog and shows the failure, and that a failed refresh does neither.